SelectNextApplicationStep still sends its SELECT through the old card reader and APDU response types. The rest of the contactless kernel now gets its reader from the workflow context as the new card command interface, and its workflow states come from the lorlatec workflow package. The step should work against those, so it builds and runs inside the new kernel pipelines while keeping its candidate-scan behaviour unchanged.

Right now the step takes a CardReader from context.reader(), builds the SELECT string from the candidate's fields in a StringBuilder, and calls transceive on it to get an ApduResponse. A failed select skips to the next candidate. A successful one stores response.data() in the session's selectResponse and moves on, and exhausting the candidates finishes with CANDIDATES_EXHAUSTED. The workflow context now returns CardCommands from reader(), and the kernel imports WorkflowStates from com.lorlatec.workflow, so the old types no longer fit. I'm swapping the reader type to CardCommands and calling sendHexCommand with the same built string. The result is a HexCommandResponse, and I read its content into selectResponse. I'm also moving the WorkflowStates import to the lorlatec package. There is a stray second call to response.data() whose result goes unused, and I'm dropping it.

I'm keeping isSuccessful as the test that decides whether to continue, assuming HexCommandResponse defines it with the same meaning as before. That needs a look. The loop, the extended-selection handling and the state names stay as they are. The remaining Step and WorkflowContext imports still come from com.s.workflow while the kernel uses com.lorlatec.workflow, so those probably need to follow too. A test should show three things. A failed select advances to the next candidate. A successful one stores the response content and calls next. An empty list finishes in CANDIDATES_EXHAUSTED.